The review list misbehaves in three ways. Once the last page is reached, a pull-to-refresh never turns paging back on. If the first load fails, tapping a grade tab does not simply show an empty list. If a next page or a refresh fails, the following pull skips or repeats pages.

After any failure, the spinners should stop and the next pull should fetch exactly the page that is still missing. The screen's tests should pin all of this down.

Today the initial load resets PageNo, http_type and hasemore but never re-enables pull-loading. Once "没有更多了" hides the footer, the footer probably stays hidden after a refresh. datalist is probably only created when a first page succeeds, so after a failed first load a grade tab works on a null list. The failure paths (a false status, a JSONException, onErrorResponse) only toast. They don't stop the refresh or load-more spinners and don't undo the page counter. A failed next page therefore probably loses that page. After a failed refresh PageNo stays at 1, so the next pull asks for a page that is already shown.

On the activity side I'll set mylist.setPullLoadEnable(true) in the initial load and start datalist as an empty list. One stopLoad helper will serve all three failure paths. It stops both spinners. After a failed next page it steps PageNo back one. Otherwise it sets PageNo to the number of pages already in datalist, so a failed refresh carries on after what is shown instead of starting again at page 1.

In CommentTest I'll add two checks. The first refreshes after the end of paging, expects the footer back, and expects a pull to bring the counts to 12. The second, failedLoads, breaks the first load, expects the network toast, and expects the 好评 tab to show nothing. It then fails a next page with message "x", retries to get all 12, and finally fails a refresh and expects a pull to still give exactly those 12.